When adding a config fails, the app's tests do not pin down what the user is told. An access-key link the server answers with 404 should show the failed download address and add nothing. A key that cannot be parsed should show "The config could not be added". An uploaded empty file should show "Empty file". In each case the user must be able to go on and add a working config afterwards. These messages are the only feedback for a failed import, so the tests should hold them in place and catch a silent regression.

The add-config tests only follow happy paths and bare outcomes. The link test launches the app, taps "Add by link", types an ssconf key that the local server serves, and checks the result. The loop over malformed keys checks that, with an empty port, the home screen still says "You have no configs yet". Nothing checks any toast. The upload test writes a valid .ovpn file up front and picks it. Failures are reported to the user through toasts, probably set elsewhere, so a broken or missing message would pass unnoticed. Robolectric's ShadowToast lets me read the latest toast text, so I import it along with assertEquals.

For the link case I add a first round before the working key. I type ssconf://localhost:port/missing, press Next, settle, and expect the toast to equal the https form of the same address. That shows the scheme is rewritten and the failing address is surfaced. I also assert that the home screen still shows "You have no configs yet", then tap ic_add_circle and wait for "Add by link" again, so the existing success path runs unchanged afterwards. In the malformed-key loop, where port is empty, I assert "The config could not be added" right beside the existing no-configs check.

For the upload case I reorder the test. After launch I wait for "Upload file" and pick a fresh empty file from tmp.newFile. I expect "Empty file". Only after that do I write the valid .ovpn content, tap "Add config" to get back to the chooser, and continue as before. Writing the real file later keeps the empty-file pick separate from it. Related tests change alongside this one: one checks an "Invalid network" toast after a failed connect. Another now expects the stored protocol code to read "OpenVPN UDP" instead of "OPEN_VPN_UDP".